Result handling in our continuation callbacks is inconsistent. Different classes reference the result companion through several spellings (Result3.Companion, Result3.companion, Result3.COMPANION), and failures are built by hand with various wrapper types (ResultFailure, Failure3, Result3.Failure). We want every callback to box success and failure values the same way Kotlin's standard Result does, so that callers unwrapping them behave predictably.

In OneTrustCompletionCallback every callback first reads Result3.Companion, which does nothing. Then onComplete resumes with Unit, onSuccess resumes with the response data string, and the OTResponse onFailure resumes with null. The Exception overload of onFailure builds its own ResultFailure and resumes with that. This hand-built wrapper is the problem. It only works if whatever consumes the continuation sees it as a Result failure. Most of the related callbacks use Failure3 or Result3.Failure instead, so they do not agree on one boxed form. I'll point the companion reads at ResultBoxes.Companion and build failures with kotlin.ResultKt.createFailure, which is the form the standard unwrapping helpers such as throwOnFailure expect.

I'm keeping success values unwrapped, because that is already how Result's inline encoding works. I'm also leaving the OTResponse failure resuming with null. That is existing behaviour and I'm not changing it here. The same rewrite is needed in ContinuationOutcomeReceiver, PendingRequestCallback, CountryConfigLoader, IsEnabledCallback, StoreUpdater and ContinuationResumer3. Other files still using the old Result3 names probably need it too. A test should check that onFailure(Exception) makes the awaiting coroutine rethrow that same exception, and that onSuccess delivers the response data string.